The schedule details screen no longer builds against the reworked navigation setup and the renamed view model and request APIs. Its shared view models and the results coming back from its run, time, frequency and watering-restriction dialogs still point at navigation graph ids that are no longer used as scopes. Several named arguments no longer match their targets. The screen should build again and behave as before: it shares state with the schedule and hyd screens, receives dialog results, saves and creates schedules with the right ids, and shows the soil sensor card only when it applies.

Right now the fragment gets its three shared view models through navGraphViewModels, keyed on nav_schedule_details_graph, nav_schedule_graph and nav_hyd_home_graph. It also listens for dialog results through getNavigationResult keyed on nav_schedule_details_graph. The scheduling flow now scopes shared state to destination back stack entries instead of graph ids. The sibling screens already key on scheduleFragment, hydFragment and sensorDetailsFragment, so this fragment is the odd one out and its graph ids no longer resolve.

I'll scope everything to destination ids: scheduleDetailsFragment for its own view model and its dialog results, scheduleFragment for ScheduleViewModel, and hydFragment for HydViewModel. Those are the same ids ScheduleFragment uses for the same view model types, so both screens get the same instances. I could have brought back the old graphs or invented new nested ones, but the other screens have already settled on destination scoping. Mixing the two would split what should be a single shared instance. The doc comment above scheduleDetailsViewModel still talks about the graph staying on the back stack. I should reword it to the back stack entry so it doesn't mislead.

The main risk is that navGraphViewModels with a destination id looks up that entry on the back stack, and the lookup throws if it isn't there. ScheduleFragment reaches this screen through actionScheduleFragmentToScheduleDetailsFragment, so scheduleFragment is probably below it. I still need to check that hydFragment is on the stack for every route into schedule details, including any deep link or any path that skips the hyd home. Scoping the details view model to its own entry means it lives as long as that entry. Dialogs pushed on top keep it alive, and it is cleared when the screen pops. That matches what the screen needs.

The dialog results are a second point where the two sides have to agree. The run, time and frequency pickers and WaterRestrictOverrideBottomSheetDialogFragment must write into the saved state of the scheduleDetailsFragment entry. If any of them still targets the old graph id, the listener here will just never fire, and nothing will crash. Those dialogs need the same key change.

The remaining fixes are argument names that moved. updateScheduleDetails now takes scheduleId, and CreateScheduleZones takes id. HydViewModel.getDevice is called with expandMedia, matching SensorDetailsFragment and the repository call in SensorPairingSuccessViewModel. It is unclear why an addons value goes into a parameter with that name. I want to confirm the call still requests addons, because shouldShowSoilSensor relies on that data. The value passed, Expand.ADDONS.expand, and the !! on args.irrigationSchedule are unchanged. That argument name already matches what ScheduleFragment now passes.

A test should build the real nav graph, move from hyd home to schedule to schedule details, and check that ScheduleViewModel and HydViewModel are the same instances ScheduleFragment holds. It should post results for SCHEDULE_RUN, SCHEDULE_TIME and SCHEDULE_FREQUENCY and check that the matching inputs update. Saving should send the passed schedule's id, and creating should map each zone's id into the request. The soil sensor card should show only for a device whose sensor is linked to one of the schedule's zones.